On the change-VIP-card screen, a member with a long list of cards can end up switching cards just by scrolling. Rows that scroll off and back into view seem to register as a choice, so a switch may be requested and the server's current card may change without the user tapping anything. Scrolling should never switch cards. The card marked current should stay current until the user picks another.

The adapter behind `rc_card_manager` in `ChangeVipCardActivity` probably recycles rows whose `cb_vip_card` checkbox keeps its checked-change listener while `onBindViewHolder` sets the checked state. Setting that state on a recycled holder would then fire the listener as if the user had tapped. That would move `checkIndex` and request a switch. I want binding to stay silent. The listener can be detached before the state is set and reattached afterwards, or the callback can ignore changes that come from binding. Checking `isPressed` instead would rely on touch state, which is fragile and not what a bind is about. I still need to read the adapter to confirm how the callback reaches the activity.

The test needs enough rows to force recycling. It copies card `c1` twelve times with ids `x0` to `x11` and makes only `x11` current. It then waits for all 15 items, scrolls by 200 twenty times and idles. After that, `checkIndex` must still read 0 and the server's current card must still be `x11`. Tapping a row must still switch, which the existing switching test already covers.